Several player activities read AppConstants.userAgent into local variables that nothing ever uses, and some also build throwaway objects whose results are discarded. This dead code clutters setup paths, draws unused-variable warnings and misleads readers about which user agent is actually sent. It should go, with no change in behaviour.

In this activity's setup, right after resetting originalName and episodeGridFocused, the code assigns AppConstants.userAgent to a local called constantValue and never reads it. That line is the only reason AppConstants is imported here. Since it is a plain field read with no side effects, dropping both the local and the import leaves behaviour untouched. The display metrics call that follows stays as it is. I am not wiring the value into anything. Making the user agent actually used would change network behaviour, and that is a separate decision.

The same pattern repeats across the other player activities, sometimes inside intent-extra checks and sometimes next to hard-coded User-Agent strings. There are also discarded new DefaultExtractorsFactory().setTsExtractorFlags(9) calls whose result is never passed anywhere, plus an unused VLCEvent import. I clean those up together. For each file I still need to check whether AppConstants is referenced elsewhere before removing its import. A compile and a smoke test of playback is enough; there is no new logic to test.